If the activity is recreated, for example on rotation, while a boost is running, the boost outlives its page. It keeps animating and raising volumes, and the new page never learns that it ended. A boost cut short this way should stop cleanly: volumes stay where they were and the page is no longer marked animating. The test for a full boost also needs a longer idle, because Robolectric's clock keeps running through every animation frame.

BoostFragment drives a timed animation that shows boostMessages and then raises every stream to its maximum. Its animating flag tracks whether that is running. When the activity is recreated mid-boost, the old fragment's pending work probably keeps firing and finishes the boost. Meanwhile the fragment in the recreated activity reads as not animating, or as stale. I want the boost tied to the fragment's view lifecycle, so that tearing down the view cancels the pending steps and clears animating. That is better than letting the old run finish, since a user who rotated mid-boost never saw it complete.

The test needs access to the ActivityController, so AppTest keeps the controller that start() builds. The new test sets stream 3 to 1 and taps the boost button. It idles 500, recreates the activity, idles 3000, and then asserts that stream 3 is still 1 and that the BoostFragment at page(1) reports animating as false. The existing full-boost test moves from idle 3000 to idle 5000 so the frames can play out.